Several web-page behaviours in the web view fragment are wrong or untested. A page that asks for the device location is granted it without the user ever being asked; it should get the location only if the user taps "允许" in a prompt. Detaching and reattaching the page's view should leave exactly one network-state receiver and the same page loaded. Copying a link from a share sheet that has no media type should show "操作失败" instead of crashing. An Alipay auth whose auth info comes back empty or as an error should report "授权失败" and not leave a dialog open.

Right now `onGeolocationPermissionsShowPrompt` in `BaseWebViewFragment` calls `callback.invoke(origin, true, false)` straight away, so any page gets the location with no prompt. I want an `AlertDialog` that shows the origin and has "允许" and "拒绝" buttons. Each button invokes the callback with true or false, and the dialog is not cancelable so the callback always gets an answer. In the test I call the chrome client's prompt method directly with a recording callback. Before any click, nothing may be recorded. Then I click the latest dialog's negative button, prompt again and click the positive button. The recorded answers must be exactly false, then true. This catches a grant given too early, and it catches the two buttons being swapped.

In `ShareBottomDialog` the copy-link branch uses `type!!.copyLink`. A dialog made without a media map or media type therefore crashes before it reaches the existing failure toast. The comment there already says an empty link gives the toast, so the fix is to let a missing type reach the same branch through `type?.copyLink`. I test this inside the existing share test. I build a bare `ShareBottomDialog(activity)`, show it, pass its `layLink` view to `onClick`, and check that the latest toast is "操作失败". The toast text is the contract the user sees, and a crash would fail the test anyway.

For the view lifecycle, the fragment implements the network-state listener and registers a `QtsNetworkStateReceiver`. I am not sure the register and unregister calls are paired with view creation and destruction. It also still needs a look whether a recreated view keeps its new WebView, or whether some stale reference to the old one wins. The test detaches the fragment with `commitNow`, so `onDestroyView` runs, and counts the application's registered receivers of that type. The count must be zero. It then reattaches, idles the main looper for a second so any delayed setup finishes, and checks that exactly one receiver is registered and `pageUrl()` still equals the opened page. Checking for zero after detach and one after reattach pins the pairing at both ends, so both a leak and a double registration would fail.

The Alipay bridge currently returns code 3 when no backend handler exists, which the existing assertion covers. The missing cases are a handler that returns an empty string and one that throws `BackendServer.ApiError`. In both, the JS side should get the message "授权失败", and any loading dialog shown during the call must be gone afterwards. I loop over both handlers, route each one to "pay/alipay/authInfo", and assert on the message and on `ShadowDialog.getLatestDialog().isShowing` being false. I still need to confirm that the fragment's code dismisses the dialog on every failure path, not only on success.

A related fix is in the image-saving code. It answers the JS callback before the media-store write has happened, and it closes its streams by hand. I will move those streams to try-with-resources and track whether the save actually succeeded with a `saved` flag. I am not adding a test for this here, but the callback should reflect the real outcome.

On the test side, this file needs imports for `DialogInterface`, `GeolocationPermissions`, appcompat's `AlertDialog` and `QtsNetworkStateReceiver`. The cast on the latest dialog has to be to the appcompat `AlertDialog`, because that is the class the fragment will build. Otherwise the cast will throw a ClassCastException at runtime.